The live match screen no longer builds now that the shared fragment base class hands back its data binding as a general binding type instead of the screen's own layout binding. Every place in the live fragment that reads the binding to reach the web view must compile again and behave as before: set up the web view, load the live URL, pause and resume it with the fragment, and destroy it on teardown. A comment about text zoom also still cites an unclear screen-utility name instead of the method the code actually calls, so it should name that method.

Right now the live fragment assigns the result of getBinding() straight to a LayoutWebLiveBinding in initWebView, loadUrl, onPause and onResume, and in onDestroy it reaches webView directly off getBinding(). That only compiles while getBinding() returns the layout's concrete binding type. The base fragment probably returns a general binding type now, so these five call sites need an explicit cast to LayoutWebLiveBinding. The sibling log fragment has the same issue with FragmentDetailLogBinding and gets the same cast, which fits a base-class change rather than something local to this screen.

I'd rather cast at each call site than add a typed field or a local accessor. The fragment already checks the raw binding field for null in onPause, onResume and onDestroy, and a cast keeps those guards and the call order exactly as they are. In onDestroy the web view is still destroyed before super.onDestroy while the binding can still be reached. In onPause and onResume, pauseTimers and resumeTimers stay paired. loadUrl still returns early on a null URL before it touches the binding, so a cleared URL still never navigates. The cast can only fail if this fragment is ever inflated with another layout, and nothing here suggests that.

The text-zoom comment names ScreenUtils.a(), which is unclear, while the code calls ScreenUtils.getAppScreenHeight(). I'll change the comment to match. The rule stays the same: strictly above 1920 gives 120, anything else gives 100. Beyond a clean build, a quick check should confirm that the web view still loads the URL, pauses and resumes with the fragment, and is destroyed without errors. I'll also look at other subclasses of the base fragment for assignments that now need the same cast.